In LabelAdapter, the helpers that bind a label item to its view call the item parameter `v`. That single letter says nothing about what the value is, and in Android code `v` usually means a View. Readers can mistake the EditInfoOne for a view, especially next to the RoundTextView `btn` in the same helpers. I want the parameter to have a descriptive name throughout the label-binding code, so the adapter is easier to read and review. Behaviour must not change.

Right now bindLabelItem takes `holder` and `v: EditInfoOne`. It sets the button text from `v.b`, then dispatches on `mode` to bindPinkLabel for 1 or bindPurpleLabel for 2. Each of those helpers takes the same `v` and branches on `v.selected`: a selected label gets the positive colours, and an unselected one falls through to the grey. The only problem is the name. In a view adapter, `v` reads as a View, and that is misleading when the value is actually the data item that holds the label text and its selection state.

I'm renaming the parameter to `label` in all three private helpers and updating every use: the `setText` call, the two dispatch calls, and the two `selected` checks. I considered `item` to match the convert callback, but `label` says what the data represents in this adapter and fits the helper names. The helpers are private, so callers elsewhere can't see the rename, and nothing outside this file needs to change. The convert override still passes `item` through as before.

This is a pure rename, so there are no new edge cases. The field `b` keeps its unclear name because renaming it would mean touching EditInfoOne itself, and that is out of scope here. An existing adapter test, if there is one, should still pass unchanged. It should check that selected and unselected labels get the right colours in both mode 1 and mode 2.